The logcat file logger in this class can crash or misbehave around shutdown and file trouble. If the log directory cannot be listed, pruning throws. If a new log file cannot be created during rotation, the writer still tries to write to it. If a message is logged while the logger is being stopped, the submit can throw into the caller. Calling start again can spin up a second executor or repeat startup work. The logger should fail quietly and shut itself down, never taking down the app.

Pruning calls dirPath.listFiles() and reads files.length directly. listFiles returns null when the path is not a readable directory or an I/O error happens, so that is a NullPointerException on the logging thread. I treat null the same as being under the limit and return early. Rotation closes out, prunes, calls CreateNewFile(PATH_LOGCAT) and ignores its result before writing. It looks like CreateNewFile reports success as a boolean, but I should confirm that. If it fails I log the reason through CustomLog, call stop() and return, rather than writing to a stream that is already closed.

The logging path checks some flags and then submits to executorService. stop() can shut the executor down between that check and the submit, and then submit throws RejectedExecutionException. Adding more flags would still leave that window open, so I catch the exception and drop the message. Losing one line during shutdown is fine.

The public start creates a new single-thread executor every time it gets past its isFirstStart check, and orphans any previous one. I only create one when none exists or the old one is shut down. execStart also checks isFirstStart, so a START task that is already queued does nothing if an earlier one finished. I need to check that execStart is what sets isFirstStart, and that stop() resets it and shuts the executor down, or a restart after stop would do nothing. Tests should cover: pruning with a missing directory, a CreateNewFile failure that leads to stop, logging racing with stop without throwing, and calling start twice so only one executor and one startup run happen.